When the navigator ignores directions during authentication, it logs the fact through types with unclear names that don't match the logging library the shared code is meant to use. I want this log to go through that library's standard logger, severity and config types. The tag, message and Info-level filtering must stay as they are, so the code is readable and matches the other call sites.

Right now, when directions arrive under authentication, `NavigatorDeck` builds a logger with `i_2.i.F("BTV-ROUTER")` and reads its tag from `logger.e`. It takes `j_2.Info` as the severity and only logs if `(logger.d as e_2).a` is at or below it. Then it calls `logger.u(tag, message, null, severity)`. I'm moving this to Kermit's `Logger.withTag`, `logger.tag`, `Severity.Info` and `(logger.config as LoggerConfig).minSeverity`. The emit goes through `processLog`. That function takes its arguments in a different order: severity, tag, throwable, message. So the call has to be reordered, not just renamed. The null throwable stays in the third slot, and the message moves to the end.

I'm keeping the explicit inline guard rather than a shorter convenience call. The other call sites being converted, such as `HostController` and `ChooseUsernameViewModel`, follow the same guard shape, and the filter stays `<=`. The cast to `LoggerConfig` probably holds for the configured logger, but I still need to check it. A test should pin two things. With the minimum severity above Info, nothing is logged. At Info, one entry tagged "BTV-ROUTER" appears, carrying the same "Ignored directions … Reason: Under authentication" text and no throwable.